Across the adapters, every DiffUtil comparator is named AWARD_LIST_COMPARATOR, even where it compares help teams, comments, orders or merchants. That name misleads anyone reading the code. Each comparator should be named for the item type it compares, and adapter behaviour must not change.

SquareListAdapter is a ListAdapter of SquareHelpTeamInfo. It hands its ListAdapter a private companion object called AWARD_LIST_COMPARATOR. That ItemCallback matches rows by teamId and rebinds a matched row only when equals reports a change. Nothing about it involves awards. The name was probably copied from adapter to adapter, and it now suggests a shared award comparator that does not exist. The same name appears in the comment, order, merchant, pdd, discount and partner-team adapters.

The fix is a rename only: this one becomes HELP_TEAM_COMPARATOR, and the other adapters get names for their own item types. I leave both callback bodies, areItemsTheSame and areContentsTheSame, as they are. Each constant is private to its companion, so I only need to change the constructor argument in the same file. I considered pulling out one shared generic comparator, but the adapters match on different keys (teamId, evaluationId, orderId, id), and PartnerTeamAdapter uses full equality. Merging them would change behaviour. No new test is needed beyond a successful compile; existing adapter tests should still pass.